The SNMP utility class no longer builds against the current versions of the helper classes it uses. Formatting, access-tag, composite-node and error-handler methods have been renamed, and code elsewhere now needs a public static flag on this class. Two runtime faults also need fixing. First, the instance suffix built from a table row's index fields runs the values together with no dots, so multi-index rows get wrong OIDs. Second, a response that comes back with no variable bindings fails with an index error instead of the usual SNMP timeout error. GETs, walks and SETs need to work again against a live agent.

Today this class calls helper methods that have since been renamed. It uses TextFormatter.text for every error message, AccessFlags.allows to choose the SNMP4J Variable type in getVariable, and CompositeNode.getFieldName, getTreeNode and getAccessFlags when walking index chains. It also uses the error handler's isReadable and isFlagged to pick readable and writable child nodes. The helpers now expose format, hasTag, getName, getOwner, getNode, isPrimary and isSecondary. The code-generation tool is being moved to hasTag and getNode in the same way, so I follow the same names here. The tag pairs, such as (0, 2) for Integer32 and (1, 6) for Counter64, stay exactly as they are. Only the method name changes, so the type mapping does not move.

Other code now assigns a public static boolean on this class, so it has to exist. Nothing in this class reads it. I declare it plainly and add no logic around it.

The real bug is in the loop that builds the index string from the ChainStep list. Each field value from getFieldValue is appended straight onto rt. With a single index this works. With two or more, "3" and "7" become "37" instead of "3.7", and the OID built from it points at the wrong instance or at nothing. I could collect the values in a list and join them afterwards. A simpler fix is to put a dot before every value except the first. I decide which value is first by checking whether rt is still empty, which is the smallest change to the existing accumulator. This has one edge: if the first index value is itself an empty string, the next value would get no dot. Empty index components are not legal in an OID anyway, so I accept that rather than add a counter. It still needs a look whether any caller already adds its own separators to this result, because such a caller would now get doubled dots.

The second fault is in the response check. It does response.get(0) == null, and on a response with no bindings get(0) probably throws an index exception rather than returning null. The caller then sees a raw runtime error instead of MyException with SNMPAPI.MessageSNMPTimeOut. I check size() == 0 first and let it fall into the same timeout branch. This keeps the meaning consistent: no usable binding back means the request is treated as timed out. The later check on binding count stays as it is.

I am deliberately not changing getVariable's fall-through. Unknown tags still log through MyLog.err and return Null. The readable and writable filters also keep their structure: the writable filter still excludes index fields.

For tests, the integration test against snmpd on the local port covers GET and GETNEXT in v1, v2c and v3, and a walk in v2c. It also covers a SET of an OCTET STRING that goes through getNewPDU and checkSNMPErro, and then reads the value back. Beyond that, I want a unit-level check that a two-field index chain yields a dotted suffix and a one-field chain yields no leading dot. I also want a check that a response PDU with no bindings raises MyException carrying the timeout message. Finally, a quick table test of getVariable should confirm that each tag pair still yields the same Variable subclass under hasTag.